The ranking list, like many other list screens, stops its pull-to-refresh and load-more spinners through an unclearly named call on the refresh layout, while other screens use a different call. We want one clearly named way to finish both states, so no screen is left spinning.

When the ranking request in RankingListFragment finishes, the code calls refreshLayout.o() after the success/failure handling. It runs after the failure branch that re-enables refresh and shows a toast. The name says nothing about what it stops. Other observers call finishLoading() instead, which reads as load-more only. I am moving every caller to finishRefreshAndLoad(), so one call clearly ends whichever indicator is active. I am not keeping finishLoading, because a pull-to-refresh could stay stuck. The RouteBuilder import also moves from app.router to router, so this file follows the new package.

The call has to keep its place after the failure branch. A failed request must still stop the spinner, and setEnableRefresh(true) must run first. A test should start a refresh and then a load-more, let the request fail, and check that neither indicator is left running.